EnterOrderActivity has a few spots that are hard to read for no reason. The status-bar padding for the title bar uses a throwaway local called height2. In setSpinnerText the resource strings sit in locals named str1 and str3, which say nothing about what they hold. scrollHeaderTo builds its debug log line with a StringBuilder that is longer than it needs to be. I want these cleaned up so the code is easier to maintain. Nothing should change in what users see or in the text that gets logged.

Today, on API 19 and up, the activity reads DeviceUtil.getStatusBarHeight(this) into a local named height2. Its only use is the next line, as the top padding of ll_enterorder_title. In setSpinnerText, the R.string.user_sug string goes into str1 and R.string.enter_order_tips3 goes into str3. Each is used once, to build a SpannableString that then gets spans at offsets worked out from literal Chinese prefixes. In scrollHeaderTo, a StringBuilder appends y, the text ", persent=", and persent, and the result is passed to LogUtil.debug after the "scrollHeaderTo:  " prefix. None of these is a bug. They are just noise.

I am inlining the padding call, since a one-use local with a meaningless name adds nothing. I am renaming str1 to userSuggestion and str3 to tips3 to match their resource IDs. I could inline those two as well. I keep them as named locals because the span logic below reads more clearly when the source string has a name. For the log, plain string concatenation gives exactly the same text as the StringBuilder version, with the same parts in the same order and the same spacing, including the double space after the colon. I leave the misspelled "persent" in the message and in the variable name. Fixing that is a separate change and would alter the log text.

Behavior has to stay the same. The padding is still applied only under the same SDK_INT >= 19 check. The spans still index into the same strings. The log message is still byte-for-byte identical. The renames are local to their methods, so nothing else in the file needs updating. There is no new logic to test. A quick check that the title bar padding, the spanned tips text, and the scrollHeaderTo debug output look the same as before is enough.